The resident info complaint screen crashes when it opens without resident base info. It calls finish() but keeps running setup, then dereferences the null bean. It should close cleanly. Its view model should also be ready before any early exit, so later lifecycle code doesn't hit a null field.

In the setup code, when residentBaseInfoBean is null we call finish() but do not return. Execution carries on to the drawable setup and the binding calls, and mBinding.setIsBirthType reads residentBaseInfoBean.identityType. That is a null dereference. finish() only schedules the activity to close, so it cannot stop the method, and the fix is to return right after it. Once we return early, though, mResidentInfoComplainViewModel would never be assigned, because that assignment sits below the binding calls. Anything that runs before the activity is destroyed and touches the view model would then fail on a null field. Other methods probably use it, but I still need to check which ones.

I'm moving the ViewModelProviders.of(this).get(...) call above the null check. That is cheaper than putting a null guard at every use site. Obtaining a view model has no side effects that depend on the bean. A test should launch the activity with no resident info and assert that it finishes without a NullPointerException. It should also check that the normal path still binds the bean and the 200-character counter as before.